The circle list adapters are built with the raw integer 2130968746 as the item layout id. That number is tied to one resource build. When resources are added or reordered, the id can point to the wrong layout or to none. The list should always use the intended circle item layout.

When the first non-null reply arrives and circlesAdapter is still null, this callback builds TaoquanDiscoveryMoreActivity$2$2 with this$0.amoyCircles and the literal 2130968746 as the item layout. It then sets the adapter on mLv. That literal is a generated resource id frozen into source, and nothing ties it to a layout name. Any change to the resource table can silently shift what it resolves to. The fix is to pass R.layout.item_taoquan_circle and import com.school.twohand.R. A comment plus the number would not do, because the reference has to resolve at build time.

The same literal appears in the sibling callbacks: TaoquanDiscoveryMoreActivity$3, both TaoquanNearbyMoreActivity callbacks, both TaoquanMineFragment callbacks and SearchActivity$1. They all get the same treatment. TaoquanDiscoveryFragment$1 uses 2130968743, which is probably the grid item, so it becomes R.layout.item_taoquan_circle_grid. The stale "2130968746" comments are probably worth dropping too. A test should inflate each list and check that its rows use the named layout.